Recommendation cards in the list misbehave when they are recycled. Each time a card is bound to new data, it starts listening to the visibility stream again, but the earlier listener stays active. A recycled card can then react to visibility changes using stale data, doing the same work more than once and for the wrong broadcast. Separately, a card bound without a broadcast crashes while filling in the season/episode info and the live badge. Cards should react only for their current data and tolerate a missing broadcast.

In the bind method the view holder subscribes to `visibilitySubject` and registers that subscription with `subscriptionManager`, but it never keeps a handle to it. RecyclerView reuses holders, so every rebind adds another subscriber while the old ones stay registered and active. Each old observer's `onNext` still runs when visibility flips, probably against values captured from an earlier bind, and the pile grows with each rebind. I will keep the subscription in a field. At the start of each bind, if it exists and is still subscribed, I unregister it from the manager, unsubscribe it, and clear the field. Only then do I subscribe again and register the new one. Unregistering matters as well as unsubscribing, because otherwise the manager keeps references to dead subscriptions. I should check that `unregisterSubscription` exists and behaves the way I expect. I prefer this to unsubscribing everything through the manager, because the manager probably holds other subscriptions, such as the channel one, that must survive the rebind.

The title line already guards against a null `broadcast`, but the season, episode and live computations call methods on it directly. Those are the crash. I will guard them the same way: season and episode become null, so `TextUtils.isEmpty` hides the info row, and `live` becomes false, so the live badge is hidden. The inclusive bounds on the live check stay as they are.

Tests should show that binding the same holder twice and then emitting once on the subject runs the observer once, and that the old subscription is unsubscribed and unregistered. They should also show that binding with a null broadcast does not throw and leaves the info and live views hidden.